In the menu screen, the y positions where the top and bottom ad strips meet the menu are worked out in two separate places. The paint code computes them once to draw the strips and their highlight bars. The touch handling then re-derives the same numbers inline to decide whether a tap landed on an ad. If anyone changes how the strip edges depend on the ad height adjustment, the drawn strips and the tappable areas can silently drift apart. The menu should have one definition of these boundaries that both drawing and tapping follow. Behaviour should not change.

Right now `paint` builds two locals. The first is `stripTop`, which is 50 minus `MyGameCanvas.AdsHeightDisplacement`. The second is `stripBottom`, which is `ScreenH` minus 50 plus that same displacement. `paint` uses them to place the 2-pixel highlight bar when `selectedMenu` is 0 or `MaxMenuItem + 1`, and to anchor `addImg1` by its bottom edge and `addImg` by its top edge. `pointerPressed` does not use those locals. It writes both expressions out again to decide whether a tap is on the top strip (y below the top line) or the bottom strip (y at or past the bottom line). The formulas agree today, but nothing ties them together.

I'll move each boundary into a small package-private method on the canvas, `stripTop()` and `stripBottom()`. Both `paint` and `pointerPressed` will call them. I prefer methods to fields set once. `ScreenH` and the displacement are read at the moment of use, so I avoid any question of initialisation order, or of the displacement changing after the canvas is built. Methods also give a test a named value to check taps against. The comparisons stay exactly as they are. A tap is on the top strip when y is strictly less than the top line and on the bottom strip when y is greater than or equal to the bottom line. The bottom highlight still sits 2 pixels above the bottom line. Pixel output and hit-testing should therefore be identical.

A test should check that tapping one pixel above `stripTop()` selects index 0, and tapping at exactly `stripTop()` does not. It should also check that tapping at exactly `stripBottom()` selects `MaxMenuItem + 1`, and one pixel above does not. Separately, the game canvas test has the same repeated block in two places: wait for `boolleft` to clear, then check that the ship stays put. That block is being pulled into a helper in the same spirit.